In the supervisor's shop-work screen, the drug and special-equipment store-info entries (frmDrugMyShopInfo, frmSpecialMyShopInfo) show the logged-in user's own department instead of the shop being inspected. Supervisors need them to open that shop's store info, as the other entries do.

Today the switch in JianGuanShopWorkActivity launches most target activities with "depId" set from entity.deptId, the viewed shop's department. ShengChanActivity is one example. The two store-info cases are the odd ones out. They build the YPStoreInfoActivity intent with AppInfo.getInstance().getUserInfoEntity().deptId. A comment even flags them as passing the logged-in user's deptId. That value probably comes from a "my shop" flow reused here, and it is wrong in a supervisor context where the user isn't the shop.

The fix is to pass entity.deptId for both cases, matching the others, and to rewrite the comment so it no longer describes the old exception. YPStoreInfoActivity keeps the same "depId" extra key, so it should need no changes. I should still check that it doesn't fall back to the user's department on its own. A test should open the store-info entry for a shop whose dept differs from the user's and check that the intent's depId equals the shop's deptId.